When 我的认领 is opened a second time before the first screen's reply has come back, that reply lands on whichever screen sent a request most recently, and the first screen never shows its list. Each reply should reach the screen that asked for it.

XUtilsPost is a single shared instance. BaseActivity sets itself as the IOAuthCallBackRequest and ExceptionCallBack before every doPostRequest. The anonymous RequestCallBack then reads mCallBackRequest and mExceptionCallBack only when onSuccess or onFailure fires. So if a second MyDesire posts before the first reply arrives, both replies go to the second activity, and the first one's list stays empty. The fix is to copy both fields into final locals inside doPostRequest, at send time, and have the callback use those copies. I considered making a new XUtilsPost per request, but every caller goes through getInstance and the setter calls, so that would ripple out much further. Capturing the callbacks keeps the contract the same: set them, then post. Failures need the same treatment as successes. The javadoc on getInstance and the comment in BaseActivity both describe the old routing, so they have to be updated too.

For the test, I create two MyDesire activities back to back without waiting between them. Then I check that both base_lv lists end up showing "想要一床厚棉被过冬". Under the old routing the first activity's list would never fill in.